The LiveData that carries per-second download and upload rates is named elapsedHolder, which reads like a time value. It sits right beside timeHolder, which really holds connected time. That invites misuse. Rename it so the name says it holds traffic rates, and keep its behaviour unchanged.

PollController samples TunnelService's sent and received counters. When a previous sample exists and time has moved forward, it multiplies the deltas by 1000 and divides by the elapsed milliseconds to get bytes per second. It posts those as a TrafficSnapshot into VpnStateKt.elapsedHolder. The declaration is already documented as "Traffic rates in bytes per second", and it sits next to timeHolder, which carries connected time. Anyone reading elapsedHolder.observe in HomeActivity or ResultActivity would expect a duration.

I'll rename it to trafficHolder at the declaration and at every use. That covers the class comment and the setValue call here, HomeActivity's observer, ResultActivity's import, observe and removeObservers calls, and the flow test. I'm not adding a deprecated alias, because everything compiles together. TrafficSnapshot's firstBytes and secondBytes become downloadRate and uploadRate, so consumers probably need updating too. The rate calculation and its guard stay as they are. The existing test should keep asserting that one write to trafficHolder updates the result view exactly once.